In AddContactConsumer, the contact's display name is held in a local variable called `str`. This makes it hard to follow how the name gets from the consumer's field into each new PhoneContact. The wanted outcome is that the variable's name says what it holds. Behaviour must stay exactly the same, including the rule that a null name is stored as an empty string.

In the consumer's accept method, `this.contactName` is copied into a local `str`. The method can add a PhoneContact to `deviceContacts` in two places: inside the loop branch that sets `added = true` and breaks, and again after the loop. Both places turn a null `str` into "" before building the contact, and both do the same for the label. The generic name gives no hint that this value is the contact's name. The same kind of cleanup is probably under way in nearby listeners and builders, such as `amPm`, `result` and `countryCode`, so I'm keeping to that convention.

The fix is a pure rename of `str` to `name`. Every use changes with it: the declaration, both null checks and both PhoneContact constructor calls. I'm not merging the two duplicated add paths or moving the null-to-empty normalisation up to where the variable is declared. Either would be a real change, and this should stay a rename. The local is reassigned in the first branch before it is used again later, so I'll confirm that no use of `str` is missed and that `name` doesn't clash with another identifier in scope. A test should pin down that a null contact name produces a PhoneContact whose name is "", in both the loop path and the fall-through path.